The listener interface in ListQuestionAdapter, OnDataReportChangeListener, names its two position parameters pos1 and pos2 on every method. The Javadoc has to explain what they mean, and the implementing fragments already use other names. The last parameter of the multiple-choice dropdown callback is called selectedByDefault, which is misleading: it is a one-element holder for the selected-answer label, and the implementations rebuild it. They call it array or s. I want the parameter names to say what they hold and to match across the interface and its implementers. Behaviour should stay the same.

Every method of OnDataReportChangeListener currently takes pos1 and pos2. These are the category (list-question) index and the question index within that category. The doc comment spells that out because the names don't. DetailReportAMFragment and NewReportAMFragment already implement these callbacks with listQuestionPosition and questionPosition, and they store them in fields of the same name. So the interface is the odd one out. I'll rename the parameters to those two names on all twelve methods and reword the Javadoc to match. It keeps its note that views and adapters are passed so the listener can update them in place.

The bigger confusion is onSelectDropDownMultipleChoice's String[] selectedByDefault. In both fragments the array is not a set of defaults. Inside the selection callback its first slot is reset to an empty string and rebuilt by appending each selected option plus ", ". The rebuilt label then goes into the TextView. The comment in DetailReportAMFragment calls it a one-element holder shared with the adapter. The implementers use array in one fragment and s in the other, which says nothing. I'm choosing answerSelected and using it in the interface and in both overrides. In NewReportAMFragment I'll also carry it into showDialogSection's parameter and into the comment that mentions s. In DetailReportAMFragment, showDialogSection's own parameter is already answer, so only the comment that names array changes.

I considered renaming the array to something like labelHolder, or replacing it with a return value or a callback. That would change behaviour and the adapter's contract, which is not the goal. A rename keeps this purely cosmetic. Java parameter names in an interface don't have to match implementations, so nothing breaks at compile time either way. This is about readability. While in NewReportAMFragment I'll also rename onMaintain's argument from reportId to message, because it is passed to gotoMaintain as a message, not an id.

The edge cases sit in the unchanged logic, such as the trailing ", " separator, and I'm not touching them. Other implementers of the interface, if any, probably still use old names and should get a look for consistency. There's nothing new to test. Existing behaviour checks should still pass. A test worth keeping pins the label: options A, B, C with selection 2 then 0 produce "C, A, " in the TextView and in answerSelected[0].